The tutorial state in ScreenManager uses misleading names. The tutorial's Dish is stored in a field called customer, its Customer in character, and the dish coordinates in customerX and customerY. Tests and readers have to guess what each one holds. The fields should be named for what they actually contain.

Today ScreenManager keeps the tutorial's Dish in a static field named customer and the Customer in character. The dish's target coordinates are customerX and customerY, even though the comments say they are "Coordinates for the dish". TutorialTest reads these directly. It waits on ScreenManager.customer.highlighted and compares customerY against customer.y, which reads as if a customer were being positioned. I am renaming them to tutorialDish, tutorialCustomer, dishX and dishY. I am not just adding comments, because the names themselves are what mislead. SushiCanvas also has its own unrelated customerX and customerY for the day marker, which invites more confusion, so that pair becomes markerX and markerY.

Every reset site that nulls these fields has to follow the rename. That includes the menu resets, the step-back from 6, and drawTutorial. The test should keep checking the same behaviour under the new names: once step 6 is reached, the dish becomes highlighted and sits at dishY. Other references, probably in drawTutorial and elsewhere, still need a look so nothing keeps the old names.